The search box listener on the search screen is out of step with the code around it. The search view's listener interface, the search view model and the live-data types it works with now use different member names. The old calls in this listener no longer match any of them, so the search screen does not build. I want the listener brought in line with those current names. Typing, clearing and submitting a query must behave exactly as before, so search keeps working for users and later work on this screen is not blocked.

Right now the listener reacts to three events. On a text change it pushes the text into the query input. If the text is non-empty, it runs the catalog search with the hub-flow flag, which must not be null. It then runs the interests and books searches when those are enabled, applies the "Articles" filter, and stores the query for a later articles search. It also records which section was showing and clears the per-section request state. If the text is empty, it clears results and, in the hub flow, reloads sections. In both cases it sets two visibility flags to whether the text is non-empty. Submitting re-runs only the articles search, and open/close do nothing.

The cause is a rename across the surrounding code. The listener interface methods, the view model fields and methods, and the live-data API are all called differently now. The neighbouring files show the mapping. Section state is read with `getValue` and written with `postValue` on a `MutableLiveData`. The tab callback already calls `retryPendingArticleSearch` when the Articles section opens. So the fix here is to rename calls one for one, not to restructure anything.

I could tidy the flow while I'm in here, for example by folding the two flag updates together or moving the section bookkeeping into the view model. I won't. This is purely a rename pass, and changing behaviour at the same time makes it hard to check. I will keep the order of operations and the `requireNonNull` on the hub-flow flag exactly as they are. I will keep both flag updates using the same boolean. I will leave the back and close handlers empty. I'll also update the comment on the stored query to say that it feeds the articles search, which runs on submit or when the Articles section opens.

Several things still need a look. I need to confirm that each old member maps to the new name I'm using. The section-recording target and the two visibility flags have names that read oddly against their comments, so I'll check them against the view model. A test should pin down three things. A one-character query starts the catalog, articles and optional searches and sets both flags true. An empty query clears the search, reloads sections only in the hub flow, and sets both flags false. Submitting triggers only the pending articles search.